The account screen's privacy dialog has no test coverage, so a regression in opening or closing it would go unnoticed. I want a test that opens the dialog from the account screen, checks the privacy text appears, closes it, and confirms the text is gone.

Right now `start()` builds `MainActivity`, idles the main looper once, and taps "Login" or "Account" depending on which button the screen shows. That single idle assumes the first screen is fully rendered afterward. If it is not, the check for "[button Login]" fails and it falls through to tapping "Account", which may not exist yet. A new test would be built on that timing assumption. I'd rather have `start()` use the existing `settle` helper and wait until either "[button Login]" or "[button Account]" appears. Then every test, including the restored-session one that calls `start()` again, begins from a settled screen.

For the privacy test, I read the expected body from `R.string.account_privacy_body` instead of hardcoding the text, so a copy edit won't break it. I tap "Account privacy", assert the body is on screen, then tap "Close privacy" and assert it is gone. The screen dump is the assertion message, so a failure shows what was actually rendered. I still need to check that those labels match the real accessibility names.